The schedule view model currently reacts to shared app events with the wrong handler, so events like training cancellation success and call-to-support are not handled on the schedule screen. Wire the shared app-event observer into the view model so these events show the snackbar, update state and emit the support-call event.

The observer class that handles cancellation-success, call-to-support and reschedule events is private to its file, so the view model cannot construct it. Today the view model feeds the shared app-event flow into AppEventHandler, which is really a navigation handler keyed on GlobalNavigationEvent. I make the observer class internal so the view model can create it once in init and call it from onEach on appEvents.flow. AppEventHandler then moves over to the schedule-tab navigation flow, filtered to GlobalNavigationEvent.ScheduleEvent. The observer also calls showSnackbar and sendEvent, which become postSnackbar and postEvent here. AppEventHandler makes the same switch, so I align both.

The ordering inside the cancellation branch stays as it is: the snackbar is posted first, then onTrainingCancelled runs. The identity check on parentScreenId against generatedId also stays. A test should emit a CancelSelroToSuccessEvent with a matching parent id and check that the snackbar and the state update both happen, in that order. It should also check that a non-matching parent id is ignored and that CallToSupportEvent posts CallToSupportClickedEvent carrying the phone.